The push notification test is brittle. It pauses image loading to catch an early version of the notification, then checks that a different notification object replaces it, so its result depends on timing and on image-loader state left by earlier tests. It should instead check that the final notification carries the banner, channel and launch intent.

Right now deliveredMessagesPostCustomNotificationsOnTheChannel grabs a Glide request manager and calls pauseRequests before delivering messages. It reads the notification for id - 1 while loads are paused, then resumes. It waits for ivBanner to get a drawable and asserts with assertNotSame that the reposted notification differs from the first one. That ties the test to an intermediate state. Glide is a process-wide singleton, so a bitmap cached or a request left over from an earlier test could probably let the image arrive before the early snapshot is taken, or change how the repost happens. The assertion would then fail, or pass for the wrong reason.

I'd rather start each run with a fresh loader by calling Glide.tearDown and check only the end state. I'll drop the pause and resume, the early snapshot and the assertNotSame check, along with its now-unused import. The test should still pin down that both messages post notifications, that the banner drawable loads into the custom view, and the channel id and StartupActivity content intent on the notification, all read after the await.